Several screens build their popup choice menus by declaring a throwaway local variable for each entry and then adding it to the list. The names are noisy and sometimes misleading, such as aqiBean and pm25Bean in a river screen. These setups should be tidied into plain inline additions without changing which entries appear or their order.

In RiversFragment.initData, choiceList gets three ViewChoiceBean entries: 0 "市监测站", 1 "市人居委" and 2 "黑臭水河". Each is first assigned to a numbered local like viewChoiceBean1 that is used once. The same pattern shows up in the river, daily-test and sewerage detail activities. In the river activity the locals are named aqiBean and pm25Bean, which looks like leftover naming and does not match the ammonia-nitrogen and total-phosphorus entries they hold. I will construct each bean inline inside choiceList.add and keep the ids, labels and insertion order exactly as they are. That order matters because onItemClick looks entries up by position, and the comments say the ids match those positions.

While I am in those activities, I will also inline the one-use update-time strings passed to updateTimeText.setText. Behaviour should not change. A quick check is that the popup still lists the same entries in the same order, and that selecting each one reports the expected id.